The movie search results list crashes when an item's score is missing or its play count is missing or not a number. The score and play-count line should degrade gracefully: a missing or zero score shows nothing and no star. A missing, non-numeric or non-positive play count shows nothing, also without the star, instead of leaving stale text or the star from a recycled row.

In the adapter's item binding, when `isShowScore()` is true, the code calls `scoreStr.length()` before any null check. It then calls `scoreStr.equals(...)` before `StringUtil.isBlank`, so a null score throws a NullPointerException on either call. In the other branch, `Integer.valueOf(playNum)` throws a NumberFormatException for a non-numeric or empty string, and it probably fails on null too. Also, when the count is not positive, nothing is set at all. A recycled view holder then keeps the previous row's star visibility and text.

I guard the truncation with a null check and move `isBlank` first, so the zero comparisons only run on a non-blank string. For the play count I parse inside a try/catch on NumberFormatException and default to 0. A null string also surfaces as NumberFormatException from `Integer.valueOf`, so one catch is probably enough, but that needs a check. I add an explicit else that hides the star and clears the text. Tests should cover a null score, a "0.0" score, a "8.75" score shown as "8.7", a null or "abc" play count, and a recycled row that goes from a positive count to zero.